The composable-lambda wrapper used for lazy row item content is referred to by an unclear name, b1.e_2, here and across the app. Callers should refer to it by a readable, descriptive name so the item-building code is understandable and consistent everywhere the wrapper appears.

In LazyRowLambda, both the artists branch and the genre branch build a key getter, a content-type getter and a ListItemContent. Each then hands rowScope.o a new b1.e_2 constructed with the fixed key -632812321, the item content and true. Nothing is wrong with the behaviour. The problem is that b1.e_2 says nothing about its role as the composable-lambda holder, so readers have to guess. I want to refer to it everywhere under one descriptive type, lambdas.ComposableLambda, and keep the constructor arguments and the call to o exactly as they are. A local alias in this file alone would leave the other users inconsistent.

The rename has to reach every place that constructs, casts or calls the type. That covers ListItemBuilder, the static holders in ComposableSingletons2, SortShuffleIconHolder, SkipIconHolder, SettingsDividerLambdas, EmptyStateLambdas and ComposableHolder, plus the casts in ArgsInvoker and SettingsLambda. SettingsLambda also calls the member h, which becomes invoke, and any other callers of h probably need a look. A test should check that both row branches still produce the same items, keys and content types.